The multi-city booking fragment (FragmentMultiCityBookOriginal) is hard to read because many local variables have names that say nothing or mislead. A date variable is called `date5`. The to-city response is parsed into names like `obj`, `totalstr` and `hospitalarr`. A per-city JSON object is `jsonobject`, which differs only by case from other names nearby. Loop and catch variables are `s`, `mWords` and `mE`. Rename these locals so they describe what they hold, in line with the cleanup in the sibling booking fragments. Behaviour, log output and request handling must stay exactly as they are.

Several methods of this fragment use local names that get in the way. The two date pickers parse `mStringEndDate` and `mStringStartDate` into a `Date` named `date5`, then format it straight back into `selectedEnddate` and `selecteddate`. The name suggests four sibling variables that do not exist. `getToCity` builds a `StringRequest` called `jsonObjReq`, even though it is a string request. It parses the response into `obj`, reads the count into an int called `totalstr`, pulls the `from_city_list` array into `hospitalarr`, and names each element `jsonobject`. I can't tell what `hospitalarr` refers to, but it plainly holds cities. `jsonobject` is confusing next to any variable spelled `jsonObject`. The filter helpers use `s` and `mWords` for `VoFromCityItems`, and one catch block uses `mE`, which looks like a member field.

This is purely a naming problem. Nothing is computed wrongly. The goal is that someone reading `getToCity` or the filters can see at a glance what each value is. It also brings this fragment into line with the renames going into `FragmentMultiCityBook` and `FragmentMultiCityBook1`, where the to-city request is also becoming `toCityRequest`.

The names I'm choosing are `date`, `toCityRequest`, `jsonObject`, `total`, `cityArray`, `cityJson`, `item`, `city` and `e`. I'm deliberately not renaming `obj` to `jsonObject` while leaving the element as `jsonobject`. That would put two names differing only in case into one method, which is worse than the current state. That is why the element gets the distinct name `cityJson`. I'm also leaving fields such as `ToCityArrayList` and `ToCityidArrayList` alone. Their spelling and casing are odd, but they are probably referenced from other methods, and the scope here is locals only.

Because Java does not allow a local or catch parameter to shadow another local in an enclosing scope, each new name needs a check against its surroundings. `e` must not already be a local in the method or enclosing lambda around that catch. `date` must not collide with anything in the picker callbacks. `item` and `city` must be free in the two filter methods, and `total` and `cityArray` inside the response listener. A clash here would fail to compile rather than change behaviour, but I still want to confirm each one. Catch blocks elsewhere in the same listener might already use `e`, and that is fine only if their scopes do not nest.

Everything observable stays the same. The JSON keys `success`, `total`, `from_city_list`, `c_name` and `id` are unchanged. So are the `success.equals("success")` check and the `total != 0` guard around reading the array. The log tags also stay, including the misspelled `"---lenght---"`, because the task is names, not strings. The filters keep their different matching rules. One uses `contains` on the lowercased input and the other uses `startsWith` on the trimmed, lowercased pattern. The new request queue per call in `getToCity` also stays as it is.

For verification, the main check is that the fragment compiles and the two date pickers still write the same `dd-MM-yyyy` strings. If there are tests around the filtering, they should pin down the existing rules. A substring match in the search-list filter and a prefix match in the adapter filter should behave the same as before. For `getToCity`, a response with `total` of zero should leave both lists empty, and a non-zero response should fill `ToCityArrayList` and `ToCityidArrayList` in array order.